The app has several Application classes, and only the one the manifest registers ever gets its onCreate run. The static prefs, caches, HTTP client and executor set up in the other classes can stay null, and screens reading them may crash. All of that setup should run at startup.

AppContext extends android.app.Application on its own. Its comment says configPrefs, userPrefs and diskCache stay null until its onCreate runs. XnsApplication also extends Application directly. Callers still read AppContext.diskCache and AppContext.userPrefs, for example in ChatFragment. They also read BaseApplication.httpClient, executor, JSON_MEDIA_TYPE and getInstance(). Android instantiates only one Application class per process, so the setup in the other classes probably never happens. I will put them in one chain instead of copying setup between them: AppContext extends BaseApplication, and XnsApplication extends AppContext. Each onCreate then layers on its parent's, as long as each calls super.onCreate(), which I still need to check.

The manifest should name the most derived class. The registered class needs a look. Because onCreate runs once in every process, the whole chain now runs per process. Initialization that must happen only in the main process should be checked. AppContext declares a static userPrefs, and callers also use BaseApplication.userPrefs. I need to make sure the subclass field does not hide a parent field that never gets assigned. A test should start the app and assert that AppContext.userPrefs, AppContext.diskCache, BaseApplication.httpClient and BaseApplication.getInstance() are all non-null.